The network type check reports every cellular connection as plain type 1, the same as Wi‑Fi. It gives no finer mobile generation, yet Ethernet connections run through the mobile-type lookup. Cellular connections should get their specific mobile type, and Ethernet should be a fixed value like Wi‑Fi and WiMAX.

The chained ternary maps the active network's type to a code. TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX all return 1, and TYPE_ETHERNET calls getMobileNetworkType(context). Anything else falls to typeUnknown, and any exception also returns typeUnknown. The mobile and Ethernet results look swapped. Cellular connections never reach the mobile-type lookup, so callers can't tell one mobile generation from another. A wired link gets asked about a mobile generation it doesn't have and probably comes back with some unhelpful value.

The fix is to swap those two results. TYPE_MOBILE then calls getMobileNetworkType(context) and TYPE_ETHERNET returns 1. Wi‑Fi, WiMAX, the unknown fallback and the exception path stay as they are. The lookup may throw on cellular now that it actually runs there, but the existing catch already turns that into typeUnknown. What getMobileNetworkType returns for each subtype is worth a quick look. Tests should check that a mobile connection returns the lookup's result, that Ethernet returns 1, and that Wi‑Fi and WiMAX still return 1.